The Robolectric UI tests fire clicks with View.performClick(). That skips anything a real user's tap would go through, so a button that is disabled, hidden or not clickable still "works" in a test. Clicks should act like real taps, so the tests catch such regressions.

Right now OrdersTest calls allRead.performClick() on the paid tab's "all read" button. It also calls itemView.performClick() on the second row of the paid list before reading the started activity's intent. performClick runs the OnClickListener no matter whether the view is visible, enabled or clickable. So a test can pass against a screen that a user couldn't actually operate. The same pattern shows up across the consumer tests, including MyCouponsTest, PublishTest, CouponTabTest and MySpacesTest.

I'll send every such tap through one shared helper on StubBackend, so the rule for what counts as a real tap lives in a single place. A plain assertion before each performClick would repeat that check at every call site. The helper has to cope with a few cases. RecyclerView item views need to be laid out first, and OrdersTest already measures and lays out the list before tapping. Dialog views come from ShadowDialog. Radio buttons such as main_my_rb have to keep their check behaviour. The other test files need the import added. The existing asserts should then confirm that the taps still reach the same screens and state changes, for example the badge clearing and the detail activity opening.